The visitor video player screen no longer fits the shared base activity or the video player library. Its lifecycle overrides use names like readIntentExtras, initStatusBar, initLayout and startPlayback, which differ from the names the other activities are moving to. Its calls into the player manager and its playback callback use short, unclear method names instead of the library's real API. The screen should build against both again. It must keep its behaviour: play the visitor video, show the countdown, toggle mute, award the bonus when playback finishes, and release the player when the screen closes.

Today VisitorVideoPlayerActivity overrides readIntentExtras, initStatusBar, initLayout and startPlayback, and each is marked @Override. Across the other activities on ReverseTreasureBaseActivity, the per-screen hooks are being settled on one vocabulary: initArguments, initHeader, initContentView, initViews, initListeners and initData. Other screens currently use differing guesses: readIntentData, initTitle, setContentLayout, findViews, bindViews, setupPrivacyText. The base class probably declares only the unified set, so this activity's overrides match nothing and will not compile. I need to map each hook by what it does. Reading the "data" extra into visitorList becomes initArguments. The setStatusBarStyle(0, false, false) call becomes initHeader. setContentView with activity_visitor_video_player becomes initContentView. Setting up and starting the player becomes initData. The other overrides in this file still need a look to confirm they line up with the base class.

The player side has the same problem. The code calls GSYVideoManager.g().e() and .a(...) and a static h(), and the anonymous VideoAllCallBack implements methods named a through v. Those names are unclear and are not the library's public API. The real calls are instance(), isNeedMute(), setNeedMute(boolean) and releaseAllVideos(). On the callback interface, each one-letter method has to be matched to its real name: onStartPrepared, onPrepared, onAutoComplete, onPlayError, the click, fullscreen and small-widget events, and the touch-seek events.

The mapping has to be exact, because two of these callbacks carry real behaviour. The old d() calls addBonusToMember and must become onAutoComplete, since the bonus is requested only from there and only when playback finishes. The old l() shows the countdown text immediately and starts the one-second loop, so it must become onPrepared. If the two were swapped, the bonus would fire as soon as the video loads, and the countdown would not start until playback finishes. The old s() becomes onPlayError, which stays empty, as do all the remaining callbacks.

Instead of writing out every empty override, I could extend a no-op callback adapter, if the library has one. I'd still have to check whether it exists in the version we use. Keeping the explicit anonymous VideoAllCallBack is the smaller change and leaves the structure of the file alone. For the same reason I'll rename methods rather than add forwarding shims in the base class. The other activities are converging on the shared names, and aliases would keep the inconsistency alive.

The mute toggle keeps its odd ordering. The icon is chosen from isNeedMute() before the state flips: when currently muted it shows ic_visitor_video_open, otherwise ic_visitor_video_colse. Then setNeedMute(!isNeedMute()) inverts the state. I'll keep that order so the icon still matches the state after the toggle. In onDestroy, releaseAllVideos() runs before handler.removeCallbacks(countDownRunnable), which stops the countdown from touching the text view after the activity is gone.

A check should confirm that the activity compiles against the base class and the library, and that every callback override binds to a real interface method. It should also pin the behaviour down: the countdown text appears as soon as playback is prepared, addBonusToMember runs once on completion and not on prepare or error, and each mute tap flips the player state with the icon following it. Destroying the screen should release the player and leave no pending countdown callbacks.